Three pages that show a stored mail outside the mail reader each carry their own private copy of the same routine that strips scripts, frames, event handlers and script links from the mail's HTML. The copies have already drifted: the detail-mail form page's copy does not handle a missing body. The stripping should live in one place and behave the same on every page.

Today DetalleMailFormPage, DetalleCorreoPage and FormPageContentEmail each define a private static removeActiveContent(String). Each parses the HTML with Jsoup.parseBodyFragment, hands the Document to the gmail manager FormPage.removeActiveContent(Document), and returns doc.body().html(). The two other pages return null for a null input. DetalleMailFormPage skips that check, so a null body there probably fails inside Jsoup. Each page also imports Jsoup and Document only for this wrapper.

The Document-level cleaning already lives on the gmail manager FormPage, so I'm adding a public static removeActiveContent(String) overload beside it, with the null guard built in. All three pages will then call it through the fully qualified name. DetalleCorreoPage extends a class of its own named FormPage, so a short name would be ambiguous there. After that the private copies and the Jsoup imports can go from every page. One behaviour changes: DetalleMailFormPage now passes null to layout.addContent when data is null. I still need to check how addContent handles that. A test should pin down that null in gives null out, and that script tags and on* attributes are stripped while ordinary markup comes back unchanged.